The home feed tests make assumptions about the seed data instead of reading it. They take the first music entry in the seed as the music of video 1, and they assume the feed's second row is video 3. Both hold only because of how the seed happens to be ordered today, so reordering the seed would break the tests even though the app is fine.

The same small helpers (looking up a server video by id, listing the names of a feed's videos, reading a row's text) are also copied between the home feed and browse tests. The tests should derive their expected values from the server's data, and these helpers should live in one place.

Today `HomeFeedTest` has its own private helpers. `video(id)` scans `host.server.dump()` for a video with that id. `feedNames(type)` lists the names of videos with `ownerId` 0 whose `type` string equals the argument. `text(row, id)` reads a `TextView`. `BrowseTest` has near copies of the last two: a private `names(filter)` with the same `ownerId` 0 rule and a generic predicate, and the same `text`. The helper in `BrowseTest` is the more general one, so I'll move it into `Screens` as `names(host, filter)`, together with `video(host, id)` and `text(view, id)`. `Screens` already holds shared static test helpers such as `drag`, `swipe` and `page`. Both tests then import them statically, and `video(int)` in `HomeFeedTest` becomes a thin call to `Screens.video(host, id)`.

The real trouble is in the playback test. It checks `tv_music_name` against the first entry of the seed's `music` array, but nothing links that entry to video 1. What the row shows should be the music whose id equals video 1's `musicId`, so I'll read `musicId` from the server's copy of video 1 and look up the matching entry in `host.server.seed()` by id. In the same way, the second row's title is compared with `video(3)`, which is correct only while video 3 is the second type-1 feed video in server order. The honest expectation is the element at index 1 of the names of the own videos whose `type` is 1, using the same ordering rule the load-more test already relies on.

I won't keep a feed filter inside the shared `names`. Replacing `feedNames("1")` with `names(host, v -> v.get("type").getAsInt() == 1)` changes the comparison from string equality to an integer read. That matches how `BrowseTest` reads `classId`, and it probably matches how the server stores `type`, but it is worth checking that `type` parses as an int in the dump. Otherwise the load-more assertion on index 22 would throw instead of comparing.

Other things need tidying as well. `HomeFeedTest` no longer needs its private `feedNames` or `text`. In `BrowseTest`, `ofCategory` calls the shared `names` with `host`, and imports that are no longer used (`Intent`, `JsonObject`, `assertFalse`) come out. In `BrowseTest` I'll also move the click on the second rank row, with its `VideoListActivity` checks, to before the keyword-search steps. I want that navigation asserted before the search input is exercised.

The tests should pin these down. The playing row shows the title of video 1 and the name of the music its `musicId` points at. After one swipe, the second row shows the second type-1 own video in server order. After loading more, row 22 matches index 22 of the same list. None of these expected values should depend on a fixed seed index or a hard-coded video id beyond video 1.